Screens tell the activity they launch who called them by putting a bare integer in the "Actividad" extra, and the receiver compares against the same literal. In the expense summary screen, 10 is hard-coded when opening the new-expense screen. Nobody can tell what the number means, and sender and receiver can silently drift apart. The codes should be named, shared values so that callers and receivers stay in agreement.

Today the expense summary activity starts Actividad_Gastos_Nuevo with a fresh Gasto and puts the literal 10 under the "Actividad" key. It does this in two separate places, and both are followed by startActivityForResult with NUEVO_GASTO. On the other side, Actividad_Gastos_Nuevo checks for exactly 10 to decide whether to hand the saved expense back as the result. If either side ever used a different number, the summary would stop getting new expenses, and nothing would flag it. The same pattern shows up with 0, 2, 11 and 14 in other activities.

I'm replacing the literal in both call sites with Constantes.ACTIVIDAD_GASTOS_RESUMEN and importing com.gartetec.masventas.config.Constantes. I'm using a shared constants class rather than a private constant in this activity, because the receiver needs to reference the same symbol. The constant must keep the value 10 so that behaviour doesn't change. Actividad_Gastos_Nuevo's check and the other senders and receivers are updated alongside. I should also check for any remaining literal comparisons on "Actividad" elsewhere. A test should confirm that a new expense started from the summary still comes back through onActivityResult.